On the member code screen, the list of recently shown pay codes can get corrupted or throw while it is being used. New codes are generated and cached in one place. The list is read to build a comma-separated set of auth codes for the order query, and it is cleared when a trade needs confirmation. These happen on different threads, so the list needs consistent, race-free access.

Today `payCodes` is a plain list with `removeFirst`, so probably a LinkedList, and it is touched in three places with no coordination. When a new code is produced, the code is appended and the oldest entry is dropped once the size goes over 10. The polling path loops by index with `payCodes.size()` and `payCodes.get(i)` to join the codes with commas. The response callback calls `clear()` when the status is WAIT_FOR_CONFIRM and a tradeNo is present. Code generation and the network callback probably run on different threads. If so, a clear or a removeFirst in the middle of the join can shift indices, skip or duplicate a code, or throw IndexOutOfBounds. Two writers can also corrupt the linked structure.

I'll lock on the `payCodes` object itself at all three sites. The add and the trim then happen as one step, and the whole join loop sees a stable snapshot. Swapping in a concurrent collection would make single calls thread-safe, but the indexed loop and the size check would still race, so an explicit lock fits better. The critical sections are tiny, and no callbacks run while the lock is held. A test should run add/trim and clear at the same time as the join and check that the joined string always matches some consistent state of at most 10 codes.